The gallery screen builds its media picker options and reads selected items through single-letter methods such as `a()`, `b()` and `b(false)`. It is impossible to tell which option enables multi-photo selection or which call returns the item's URI. The picker's option builder and media item should have descriptive method names so that this screen, and anyone maintaining it, can understand and safely change selection behaviour.

In GalleryActivity, each pager page is a MediaFragment built from a chain of MediaOptions.a() calls: a(true), b(false), a(), a(new ArrayList()), then b(). From its position, b() at the end probably builds the options. The boolean calls probably set whether multiple photos or videos can be selected, and the bare a() probably chooses photo mode. In the result handling, item.b() is used as the URI in two places. For startMode 3 it is null-checked and put into the "select_single_result_key" extra. Otherwise it is added to selectedUris. None of this is readable, and a wrong guess here could swap the photo and video flags.

I am renaming these on the picker's classes, with MediaOptions.Builder exposing canSelectMultiPhoto, canSelectMultiVideo, selectPhoto, setMediaListSelected and build, and MediaItem exposing getUriOrigin. I will update this file to use the new names. Behaviour must not change: the same values go in the same order, and the null check on the URI stays. Every other caller of the old names has to move too, and I still need to look for them. A test should confirm that the built options allow multiple photos but not videos, and that the single-select result still carries the item's origin URI.